This Parcelable creator, and other creators alongside it, depend on a SafeParcelReader in an unclear package with cryptic method names such as h0, X and G. They should use the standard com.google.android.gms.common.internal.safeparcel SafeParcelReader, so the code builds against the shared library and is readable.

Right now zzasq.createFromParcel validates the object header to get an end position. It loops while parcel.dataPosition() is below that end, reading each field header. When the field id is 2, it reads a String. Any other id is skipped. It then checks that the parcel ends where expected and returns a new zzasr with the string. The logic is fine. The problem is the dependency: the imported reader's package and its one- or two-letter method names are unclear. I map each call to the matching standard method: h0 to validateObjectHeader, X to readHeader, O to getFieldId, g0 to skipUnknownField, G to createString, and N to ensureAtEnd.

I could keep a thin alias class under the old name, but that keeps two parallel readers alive. It is better to point every creator straight at the common one. zzarm needs the same import switch, and probably many more creators do too. Each of them needs its calls renamed in the same way.

A test should round-trip a parcel through this creator and pin down three cases: a field-2 string comes back intact, unknown fields are skipped, and an absent field yields null.